Two rough edges in the mock merchant back-end. A malformed JSON body, such as a value position holding a stray character, does not come back as the usual structured refusal. It fails somewhere inside the number parsing instead. It should be refused with an error code and the position of the bad character. Also, the "cannot be voided" refusal text is vague, and misleading for child transactions. It should state the payment's state and how much has been captured or refunded. The header comments should also call the endpoints the merchant API.

The JSON reader scans a bare word from `start` to `at[0]`. It checks for true, false and null, and hands anything else to `dec`. If the character at the cursor cannot start a word, such as a closing brace where a value belongs, nothing is consumed. An empty string then goes to `dec`, which probably throws a parse exception rather than a `Refusal`, so the caller gets an unstructured failure. I'll check for an empty word before the literal checks and throw a `Refusal` with code 600038, "Unexpected character at" plus the cursor position. Checking emptiness here is simpler than trying to make `dec` report context. A test should post a body like an object with a missing value and assert code 600038 and the offset.

`voidPayment` refuses when the pay has a parent, has a positive `done`, or is already voided. The current message only mentions captures or refunds when `done` is positive, so a refused child transaction reads "is authorized and cannot be voided", which explains nothing. I'll always include the state and `money(pay.done)` in parentheses, keeping code 600018. Tests should cover a captured payment, a voided one and a child, and assert the new wording. The "Here API" comments become "merchant API". The method named `here` stays as it is.